The test helper that creates a fake video file in the Downloads directory ignores the result of creating the file. If the file is not created, for example because it already exists, the test goes on quietly with a bad fixture. The helper should fail loudly instead, so that test setup problems show up where they happen.

The video helper in MediaStoreStandIn builds a File under the public Downloads directory, calls mkdirs on the parent, then calls createNewFile and drops the boolean it returns. It then fills a ContentValues row with bucket_id and bucket_display_name. When createNewFile returns false, most likely because a file with that name is already there from an earlier test in the same Robolectric sandbox, the row still describes a file the helper did not create. A test that depends on it can then pass or fail for reasons unrelated to what it checks. Static analysis probably flags the ignored return value as well.

I plan to wrap the call in JUnit's Assert.assertTrue, which needs an import of org.junit.Assert. I am not going to check mkdirs the same way, because it returns false when the directory already exists, and that happens every time after the first call. Throwing an IOException is another option, but the helper is only used in tests and an assertion reads more clearly there. I still need to check that callers give each file a unique name, or that the sandbox clears shared storage between tests, so the new assertion does not start failing tests that pass today.